Callers have no single, supported way to open the permission-request screen and learn the user's answer. Each caller has to build the launch itself and wire up the result handler by hand. I want one entry point that asks for given permissions and reports the outcome back, so callers stay simple and testable.

The permission activity keeps its callback in a static field and reads its permissions and request code from fields set in onCreate, probably from the "param_permission" and "param_request_code" extras. Nothing in the class sets that callback or builds the launching intent, so every caller has to know the extra keys and set the callback separately. I'll add a static startRequest(Context, String[], int, PermissionDialogCallback). It stores the callback, builds the intent with those same extras and starts the activity. Because the context may be an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add CLEAR_TOP as well so a repeated request reuses the screen rather than stacking copies.

I keep the callback static rather than pass it through the intent, because a callback object can't be sent as an extra. That means only the latest request's callback is kept. The test should start a request for RECORD_AUDIO with code 7 and build the activity from the next started intent. It should then assert that 7 is the requested code, feed a denial into onRequestPermissionsResult, and check that the callback gets exactly onDenied and that the activity is finishing.